The hot sticker pack list request parses its server response through classes and methods with unclear, meaningless names. Nobody can tell what they do without digging, and they diverge from how the other list requests are being written. Please move the parsing to the JSON library's ordinary public API. The result should be parsing code that reads plainly and is easy to maintain. Behaviour must not change: the error path, the login handling and the mapped sticker pack list all stay the same.

Right now `parserData` builds a parser object of type `o0OOOO0o_2` and reads the whole body into `ErrorResult` to check `code`. Any value other than 200 goes to `onErrorResult`, after the login dialog step for 401. For 200, it builds a tree object from `new oO0000o0().OooO0O0(result).OooOOoo()` and pulls the "data" member with `OoooOOo`. It then maps that member to `List<StickerPacksTable>` through an anonymous `OooO00o_2` subclass. The behaviour is ordinary JSON handling, but the names hide it. The sibling requests (gift send/income, IM contacts, IP location) are getting the same treatment, so this file should match them.

I will swap each call for its Gson equivalent: `Gson.fromJson` for both object mappings, `JsonParser` plus `getAsJsonObject` for the root, `get("data")` for the member, and a `TypeToken` anonymous subclass so the element type survives erasure. The existing code here uses an instance parse call. To keep the swap one-to-one I will use `new JsonParser().parse(result)`, the way the gift send request does, instead of the static `parseString` that the income and contact requests use. That instance form is probably deprecated in recent Gson, so it may be worth unifying later.

For edge cases, a root that is not an object, or malformed JSON, throws inside the try and lands in the existing catch. If "data" is absent, `get` returns null and `fromJson` probably yields null, which would then reach `onPostExecute`. That case is worth checking against current behaviour. A test should pin down three things: a 200 body maps to a correctly typed `StickerPacksTable` list, non-200 codes reach `onErrorResult` with the original `ErrorResult`, and a malformed body does not crash.